The store locator map misbehaves. Its MapView is resumed once, right after it is created in onViewCreated. After that it never learns when the fragment pauses, stops or has its view destroyed, so it can keep running in the background or leak. Separately, tapping a cluster turns all map gestures off, and users cannot pan or zoom until they tap a marker. The map should follow the fragment's lifecycle properly and stay interactive after a cluster tap.

Right now onViewCreated calls mapView.onCreate(savedInstanceState), then immediately calls onResume, then getMapAsync. Nothing else forwards lifecycle events. The view is resumed before the fragment even starts and is never paused, stopped or destroyed, which is the likely cause of wasted rendering and leaks. I'll keep onCreate in onViewCreated, since it needs the saved state before getMapAsync. I'll drop the early onResume and add onStart, onResume, onPause, onStop and onDestroyView overrides that forward to the MapView through the nullable binding. On the way up I call super first and then the map; on the way down I call the map first and then super. Destroying in onDestroyView rather than onDestroy matches where the view itself goes away. Whether binding gets nulled in onDestroyView somewhere else still needs a look; calling the map before super covers that. The MapView docs also ask for onSaveInstanceState and onLowMemory to be forwarded, which I'll probably look at separately. The comment in onViewCreated needs rewording to match.

In onCameraMoveStarted, setAllGesturesEnabled(false) locks the map after a cluster tap, so I'll set it to true and keep returning false so the default cluster handling still runs. A test should check that gestures stay enabled after a cluster tap. It should also check that the MapView gets pause, stop and destroy calls when the fragment goes to the background and when its view is torn down.